The custom timeout page binding does not build against the androidx data binding library or the app's current package layout. It pulls compound-button helpers from an internal Play Billing package and relies on a custom picker listener adapter. It imports helpers and preference classes from packages that no longer hold them, and it reads view model fields under old names. It also overrides the field-change hook with the wrong parameter order and cannot accept its view model through the generic variable setter. The page should compile and behave exactly as before: same radio/picker interplay, picker ranges and save behaviour.

Right now this binding wires its radio buttons through CompoundButtonBindings, which comes from an internal Play Billing package, and wires the three NumberPickers by hand. For each picker it checks whether the listener is null and otherwise wraps it in a PickerListenerAdapter. It maps views with a four-argument mapBindings call, checks ViewDataBinding.SDK_INT, and overrides onFieldChange as (int, int, Object). None of these match the ViewDataBinding base class the project now builds against. That class expects onFieldChange(int localFieldId, Object object, int fieldId), a leading component argument to mapBindings, and getBuildSdkInt() for the SDK check. Leaving the signature as it is means the hook no longer overrides anything, so the method's @Override annotation would stop the class from compiling.

The fix is to route everything through the standard androidx adapters rather than keep private copies. CompoundButtonBindingAdapter.setChecked and setListeners cover the radios. NumberPickerBindingAdapter.setListeners takes the plain value-change listener plus the inverse-binding listener, so the manual null branches and the wrapper class go away. I pass null for the first listener in both cases, because only the two-way inverse listener matters here. I could keep the hand-written null check and adapter class, but that duplicates what the library already does and keeps a dependency on a class I am trying to drop. The sibling bindings (PreferencesMainBinding, SettingsBinding, TimeoutPagesBinding) are moving to the same adapters and the same mapBindings form, so this page should match them. TimeoutPagesBinding holds this binding as customTimeoutBinding, so the constructor must stay compatible with how it is created there. That still needs a look.

The imports also have to follow the reorganized packages. DialogHelper and Logger now live in app.util, and PreferencesHolder lives in app.settings. The editor the save handler writes through is a PreferenceStore reached as prefsHolder.store, not the old preferences field. On the view model, the settings holder is vm.settings and the tile state is vm.tileState. The cancel button's visibility now reads vm.settingsDirty where it read overlayPending. I believe that is the same flag under its current name, but I should confirm it means "unsaved changes" before relying on it. The listener field type also gets a clearer name for the four two-way listeners on the radio and the hours, minutes and seconds pickers.

I also add a setVariable override so the layout's view model can be set by id. It accepts id 24 and casts to ScreenAliveViewModel, and returns false for anything else. Id 24 must match the generated BR constant for viewModel in this module, and I need to verify that against the BR class. A wrong id would silently leave the page unbound.

Behaviour that must not move: setup bit 64 still installs listeners, static text and picker ranges once per invalidateAll. Hours still run 0 to 24 and minutes and seconds 0 to 59, all wrapping. Mask 67 still drives the checked state of both radios and the enabled state of all three pickers. The save path still applies the duration first and writes customAlways, customHours, customMinutes and the rest only if that call does not throw. The menu subtitle is still refreshed from getDurationText before the later updates.

A test should bind the page to a view model through setVariable(24, vm) and check that setVariable returns false for another id. Toggling the enabled radio should flip the pickers' enabled state. Changing a picker value should propagate back through the inverse listener. Flipping settingsDirty should show and hide the cancel control after a rebind. A successful save should persist the preference keys, and a throwing apply should leave them untouched.